The static field in PreferencesMenu that caches the loaded PreferencesDialog handler class is named aikClass. The name is unclear and says nothing about what the field holds. Sibling menu classes are moving to one readable name for the same cache. This class should match them so the code is easier to read and maintain.

PreferencesMenu keeps a static Class field, aikClass. Its constructor checks whether the field is null. If it is, the constructor loads "app.device.PreferencesDialog" through loadClass and stores the result in the field. Either way, it then passes the class's name and the CMS → Preferences... menu items to setLabelAndItems. The name aikClass is unclear, and the same lazy-cache pattern repeats across many MenuItemBase subclasses, each with its own unclear field name. I am renaming the field to menuClass so every menu item that caches its handler reads the same way.

This is a pure rename. The null check, the single load and the NoClassDefFoundError on a missing class all stay the same. The field is static and package-visible, so other code in app.device might reference aikClass. I still need to search for that and update any uses. A test only needs to pin down that construction still yields PreferencesDialog's name as the label, with both menu items.